Several methods in the image-loading code, including the pooled buffered stream's read method and its buffer-growing logic, use placeholder names like paramArrayOfByte, paramInt1 and arrayOfByte. These names hide what each value means, which makes the code hard to review and maintain. Give them descriptive names without changing any behaviour.

In PooledBufferedInputStream, read(byte[], int, int) takes paramArrayOfByte, paramInt1 and paramInt2. The body shows what they are: the destination array, the offset into it, and the number of bytes requested. paramInt2 == 0 returns 0, Math.min caps paramInt2 at count - pos, and System.arraycopy writes into paramArrayOfByte starting at paramInt1. That matches InputStream's contract, so b, off and len are the obvious names. In the fill path, arrayOfByte is a pool buffer sized Math.min(buf.length * 2, markLimit). It receives the current contents and replaces buf, so "larger" says what it is for.

This is a pure rename. The synchronized modifier, the checks, the arraycopy arguments and the return of the old buffer to arrayPool all stay exactly as they are. I keep the local i because its meaning is clear from the line that computes it. Other parts of the project get the same kind of treatment, such as BitmapPool.get's width, height and config, and Transformation's outWidth and outHeight. Since only names change, the existing tests for buffered reads should be enough. If they are thin, a test of reads at a non-zero offset with len larger than the buffered data would pin down the behaviour.